The shared scheduling and lifecycle helper that every datasource uses is called `a()`. That name tells a reader nothing, and an alias `getTransformer()` already exists next to it. Every datasource should go through one clearly named helper, and the two names should not stay side by side.

In BaseDataSourceImpl, `a()` returns an ObservableTransformer. It subscribes on Schedulers.io(), observes on the Android main thread, and binds to the lifecycle provider until ActivityEvent.DESTROY. `getTransformer()` only delegates to it. The datasources, including NoWarrantyListDatasourceImpl's loadWarrantyList and loadWarrantyCodeInfo, all call `compose(a())`. I keep the descriptive name and move the body into `getTransformer()`. Then I delete `a()` rather than leave two entry points. Keeping `a()` as a deprecated alias would only keep the confusion going.

Deleting `a()` means every caller has to switch, or it stops compiling. That covers the warranty, point shop, VIN, login, region, agreement, category and car series datasources, and probably others. Comments that mention `compose(a())` need the same update. Behaviour must not change at all: same schedulers, same destroy binding. A compile of the whole project is the real check. A unit test could confirm that a composed observable still disposes when DESTROY fires.